When a work-list fetch comes back with no result or an empty data list, the list screen crashes instead of handling it. An empty or missing response should just show the empty/loading state with no data. The user id should only be set when there is at least one work to take it from.

Inside the ObservableOnSubscribe in WorkListViewModel, the code reads b.result.data directly, and only the private-work check uses a safe call. After that check it posts the loading state and then unconditionally calls setUserId(data!!.get(0).user_id.toString()). If result is null, or data is null or empty, the `b.result.data` read, the `!!` or `get(0)` throws inside subscribe. The list then dies on what is really just an empty page. The private-work branch already guards with ListUtil.isEmpty, but its condition reads b.result.data without a safe call, so it throws too when result is null.

I'll read b.result?.data once into a local and post !ListUtil.isEmpty(data) from it. I'll call setUserId only when that same emptiness check passes, and still pass data, possibly null, into result.result so downstream sees the empty page. I won't add an early return, because the emitter still needs onNext and onComplete. A test should feed a null result, a null data list, and an empty list, and check that there is no exception, that the loading state posts false, and that setUserId is not called. A non-empty list should still set the user id from the first item.